Several controller classes keep the window size from CCDirector in a local variable named DISPLAY. The all-caps name reads like a constant, even though it is a per-call local that is fetched fresh each time. In DigitalController it appears in the constructor and again in the touch handler. Other misleading names sit nearby, such as pracleEffect and tempIndex in the rider code and smoothing and onWinReached in the follow action. I'd like these locals and fields renamed so the names say what they hold, with no change to behaviour. Readers should not have to guess whether DISPLAY is a shared constant.

In DigitalController the constructor calls CCDirector.sharedDirector().winSize() and keeps the result in a CGSize named DISPLAY. The value drives the layout in both modes. In split mode it sets the vertical scale that stretches each strip to full height and the horizontal scale to a quarter of the width. It also places the right strip and its label at the right edge and sizes primaryArea and secondaryArea. In the stacked mode it places the top and bottom rectangles with their 2-unit offset, computes the shared scale and gives primaryArea its full height. The touch path calls winSize() again into a second local, also named DISPLAY, and compares y against half its height to pick brake or throttle.

The problem is the name, not the logic. An upper-case identifier in Java suggests a static final constant. A reader could assume the size is captured once and shared, when each method that uses it re-reads it from the director. I'll call it winSize, which matches the method it comes from and says what it is.

I thought about hoisting the size into a field so the touch handler reuses the constructor's value. I'm not doing that. Fetching on each touch keeps the current behaviour exactly, and caching would quietly change what happens if the window size ever differed between construction and touch handling. A pure rename keeps every expression the same. That includes the division by 4, the plus and minus 2 offsets and the strict greater-than against height over 2. Both local scopes get the new name independently, since they are separate variables.

The same pattern appears in TouchController, GasBrakeAnalogController and ButtonController, so they get the same rename. The same cleanup covers other unclear names. In RiderActor, pracleEffect becomes particleEffect, setPracleVisible becomes setParticleVisible, and tempIndex, the lower bound of the frame range, becomes firstIndex. The plist filename "pracle.plist" stays as it is, because it names an asset on disk. In FollowAction the field smoothing is actually the multiplier applied to the offset, so it becomes scale, assigned through this.scale. onWinReached fires when the target's y passes 3000 and restarts the level, so onFellOff fits better. The nearby "+win" log text is left alone.

The edge cases are mostly about shadowing and missed references. In FollowAction the constructor parameter is already named scale, so the field assignment has to use this.scale or it would assign the parameter to itself. In RiderActor, setParticleVisible is renamed at all three call sites, so the method definition further down the file needs a look to confirm it was renamed to match. Other callers of any renamed member in files I haven't touched also need a check. The compiler will catch any of them.

Since nothing should behave differently, the test that matters is layout and hit-testing on a fixed window size. On an 800x480 window in split mode, primaryArea should begin at the origin and secondaryArea should end at the right edge, both the full 480 tall. In stacked mode a touch with y above 240 should press Brake. The analog controller should still map y=300 to degree -2 with barHeight 30, and the results should match what they were before.